When an action in the result table's detail screen empties the table, such as refusing a settlement diary or approving the last pending employee, the table still shows the old rows, header and footer instead of reloading to an empty state. After a reload that finds nothing, the table should show no rows.

Today the reload path in QueryChildTypeDetailActivity clears its id lists and calls loadData(), but it leaves the old adapter, header and footer in place. A reload that returns no rows therefore leaves stale rows on screen. The plan is to reset the table to its first-load state before loading: hide headLayout and bottomLayout and set the list's adapter to null. Clearing the adapter's contents would be the other option, but setting it to null matches what a first load starts from. DataDetailActivity also has to post the "update_data" event after a successful submit, so that the table reloads at all.

For the tests, this shared helper, rowCount, reads the adapter's count. It would throw while the adapter is null, so it returns 0 in that case. The new tests should check two things. After a refusal, the "暂无数据" toast follows "提交成功" and the table ids are empty. After approving the last employee, the table has no children and the footer is GONE.